The mapping test that deserializes a hospital facility response now breaks because the DTO's accreditation-name setters expect a "locale" entry in the calling thread's MDC and the test supplies none. The test should run under an English locale and still check the English names.

The test stubs a response with homeCare "Yes", accreditationName ["JCI"] and accreditationNameAr ["JCI-AR"]. It then calls facilityService.getFacilityMap with category "HOS". During deserialization, the setters on FacilityMappingResponseDTO read MDC.get("locale") and call contains("ar") on it without a null check. Their documented contract says a locale entry is needed. With an empty MDC that call fails, so the test has to set the locale itself. I use "en" because it has no "ar" in it. No swap happens, and the assertions still expect "JCI", not the Arabic array.

I put the entry in MDC right before the service call and remove it in a finally block. The MDC is thread-local, and a leftover "locale" would leak into later tests on the same thread and silently change their swap behaviour. The assertions stay outside the try block, after cleanup. The test then pins down two things: homeCare is "Yes", and accreditationName equals ["JCI"] under an English locale.